The fortuneteller "mine" page casts its presenter to FortunetellerPresenter in two places: the sync-income click handler and refreshData. The presenter it is given is the home presenter, which other fragments already cast to FortunetellerHomePresenter. The mismatch can break compilation or throw a ClassCastException when cancelUpload runs. Both calls should use the correct presenter type.

Right now MineFortunetellerFragment gets its presenter through getPresenter() and casts it to FortunetellerPresenter before calling cancelUpload(). It does this in the syncIncomeView click listener, where a true result disables the view, and again in refreshData() once the guard on userInfo, visibility, resume state, the view and refreshLayout passes. ChatListFragment, which is a sibling home child, already casts the same getPresenter() to FortunetellerHomePresenter. So the home-level presenter is most likely the object these fragments actually hold. The old FortunetellerPresenter cast is probably a leftover name, and it is not the type of the object at runtime.

The smallest fix is to cast to FortunetellerHomePresenter in both places and leave the call and the surrounding logic as they are. I'd rather not reshape the generics in BaseMineChildFragment in this pass, because its getPresenter() is used elsewhere for other calls. I still need to confirm that FortunetellerHomePresenter exposes cancelUpload() with a boolean return and that no other cast to the old type remains. A test should check that tapping sync income disables the view when cancelUpload returns true.